Ad revenue and impression reports do not say which ad format earned the money, so app open, interstitial, native, banner, rewarded and rewarded interstitial revenue cannot be told apart. Each reported paid event should carry a stable format name.

AdRevenueTracker keeps its network identifiers and its event names (impression, ad revenue, revenue) as values decoded once through StringDecoder. Nothing in it gives a name for the ad format, so a paid event can only be labelled by network and event type. Plugins are also about to get a reporter attached in AdLoadManager through PaidEventRouter, which will forward paid events from every platform. That path needs a format label to send with them. I will add one value per format (open, interstitial, native, banner, rewarded, rewarded interstitial) in the same decoded form as the existing constants.

I could send AdFormat's own enum names instead, but then the reported strings would change whenever the enum is renamed, and they would not match how the other tracker values are stored. The lookup from AdFormat to these names probably belongs in the router or in the tracker's reporting path, and it still needs a look. It must cover every format, including rewarded interstitial, which is easy to fold into interstitial or rewarded. A test should check that each AdFormat maps to its own label, that no two formats share one, and that a paid event reaches the tracker with that label attached.